The video browser has several loose ends. When loading the loop or relate video list fails over HTTP, the pull-to-refresh header stays open forever. On the back-camera page, pull-to-refresh does not work and is not blocked in multi-select mode until that page has been refreshed once. If the camera reports no back-camera videos, the page keeps showing the old list instead of its "no video" tip. After a single download is dismissed, old selections remain and can leak into later operations. All of these should behave correctly so the browser reflects what is on the device.

Right now the loop and relate list requests send MESSAGE_LOOP_STOPREFRESH and MESSAGE_RELATE_STOPREFRESH only from onSuccess. The comment there says this is sent even when JSON parsing fails, but on HTTP failure nothing is sent. onFailure only logs the message. So a pull on either page while the recorder is unreachable leaves the XRefreshView header hanging. The fix is to send the same stop message from onFailure in both callbacks. That is the smallest change, and it reuses whatever the handler already does for those messages. I should also check whether the exception and monitor requests have the same gap. I am not changing them here, but they probably deserve the same treatment.

On the back-camera page, the view is inflated and added to mViewsViewPager in the MESSAGE_SHOW_SECONDCAMERA branch, and the grid gets its item click listener there. XrefreshSecondaryCamera, however, is only assigned once MESSAGE_SHOW_SECONDCAMERA_REFRESH runs. Until then it is null. ResetMultiSelect guards against that null and simply skips it, and no XRefreshViewListener is attached, so the first pull does nothing. I will look up R.id.XrefreshSecondaryCamera and attach mXrefreshViewListener right where the grid is set up, and update the comment in ResetMultiSelect to name both messages. I am keeping the null check, because the page may still not exist at all when there is no second camera.

The back-camera parser only touches OnlineSecondaryListTemp and posts MESSAGE_SHOW_SECONDCAMERA_REFRESH when mp4data is non-null and non-empty. An empty array therefore leaves the previous contents in the temp list and sends no message, so the page never shows its empty tip. Deleting every back-camera clip on the device and refreshing would still show the deleted clips. It also means the refresh header may never be closed by that path. I will add an else branch that clears the temp list and still sends the refresh message. I could hoist the clear and the send out of the if instead. Keeping the non-empty branch intact and adding the else is easier to read against the existing structure, and it behaves the same for a null mp4data.

ResetMultiSelect returns immediately when MultiSelectMode is false. The caller still reloads the list after a single download is dismissed. Probably the single-download path puts the chosen item into one of the VLCApplication Online*SelectedSet collections. If those sets are never emptied, a later multi-select or delete could act on stale entries. Before the early return I will clear all five sets: Loop, Relate, Exception, Monitor and Secondary. The multi-select branch below presumably already handles its own cleanup, so I am leaving it alone. I will rewrite the method's doc comment to say that the non-multi-select path now clears the sets.

Edge cases follow from these changes. The stop message may now reach the handler when no refresh was in progress, for example on an initial load that fails. I need to confirm the handler's stop call on XRefreshView tolerates that, which it probably does. Clearing the sets in non-multi-select mode has to happen only where ResetMultiSelect is called on dismiss. I should check that no caller relies on the sets surviving a call made outside multi-select.

A test should cover each fix. Simulate an HTTP failure for the loop and relate requests and check that the stop-refresh message is sent. Feed the back-camera parser an empty mp4data and check that the temp list ends up empty and MESSAGE_SHOW_SECONDCAMERA_REFRESH is posted. Call ResetMultiSelect with MultiSelectMode false and non-empty sets and check that all five are emptied. Enter multi-select right after the back-camera page first appears and check that its refresh view is forbidden from refreshing.